The post detail screen reports a deleted post back to its caller with a bare number, 7856. It does this in three places: both buttons of the "-1001" dialog and the successful delete. It also opens the report dialog in its delete mode with a bare 1. Whoever reads or changes these spots has to know what the numbers mean, and the value the list screen checks can drift from the one this screen sends. Both values should be named and shared with the code that consumes them, and behaviour should not change.

Right now PostDetailActivity hard-codes setResult(7856, data) in three places. Two are the onConfirm and onCancel handlers of the ConfirmDialog shown for a "-1001" response. The third is the success branch after deletePost. A comment even says that 7856 is "the same result code that deletePost returns", which only holds because someone typed the same literal twice. The caller that reacts to this code is probably the post list, and it probably compares against its own copy of 7856. A single constant, PostActivity.PostList.RESULT_DELETED, owned by the list side, keeps sender and receiver in step. Likewise setType(1) on ReportDialog for the author's own post becomes ReportDialog.DIALOG_DELETE, so the dialog's modes are named where they are defined.

I put the result constant on the receiving side rather than in this activity. The list is what interprets the code, and other screens might return it too. The comments in the "-1001" branch need rewording so they no longer quote the literal. Any remaining 7856 or bare type values elsewhere, such as in onActivityResult of the list or other ReportDialog callers, still need a look so that everything moves to the constants together.

Nothing should change at runtime. RESULT_DELETED must equal 7856 and DIALOG_DELETE must equal 1, unless every consumer is switched at once. A test should pin down that deleting a post, and dismissing the "-1001" dialog either way, finishes the activity with RESULT_DELETED. It should also check that the author's menu still opens the delete variant of ReportDialog.